The view binding classes in the gallery and settings screens, including the set-cover screen, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views with an equally opaque helper, d_2.f. Readers cannot tell what these types do, and the code does not line up with the standard AndroidX view binding contract that the rest of Android tooling expects. I want these bindings to implement the standard ViewBinding interface, expose their root through getRoot(), and look up children with the standard lookup, with no change in behavior.

The set-cover binding holds a ConstraintLayout root and looks up home_folder_add, home_list, move_action and the included move_title bar. Each lookup goes through d_2.f(rootView, id). A null result breaks out of the missingId block to the throw, and the title bar is only wrapped as its own binding once its view exists. The class implements a_2 and overrides b() to return rootView. These names carry no meaning. The method is probably the root accessor and the helper probably a child-by-id search, but that is inference, so I want the code to state it through the AndroidX types directly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and replace every d_2.f call with ViewBindings.findChildViewById. I could keep a_2 and only rename its method, but that leaves a private copy of a contract the library already defines. Switching to the library type lets any code typed against ViewBinding accept these classes. The explicit casts and the labeled-break structure stay as they are, so the required-view checks and the null path to the throw are unchanged.

The same edit has to go into the sibling bindings: move-to, share-import, uninstall-feedback, cloud home and others. Some of those still use names like R.ViewId that need correcting to R.id as well. Any caller that invoked b() on these bindings must switch to getRoot(), and that still needs a look across the project. It also needs a check that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that bind returns a binding whose getRoot() is the inflated root. It should also check that removing a required child such as move_title still makes bind throw instead of returning a partial binding.